The app's tests cannot yet cover anything that involves the bike itself. There is no way in a test to have the Bluetooth service connect to a bike, let the bike answer, or check what the app writes to it. As a result, the whole pairing flow has no coverage: finding a bike in the bike list, tapping it, entering its password, and the app remembering that password once the bike accepts it. We want tests that walk through this flow end to end, and that can later be reused for other bike-driven features and screens.

The shared test base already grants permissions through the activity's result, pumps the main looper with idle(), and has a field() helper for reading private state through reflection. It has nothing for the Bluetooth side, though. LFBluetootService keeps its BluetoothGatt in a private field named "gatt", and nothing in the tests drives the callbacks that the service registers on it. A test can start the discover screen but cannot get past the moment the service connects.

I want a small simulated bike in the base class, not inside one pairing test, because other tests will probably need a connected bike and bike data as well. Robolectric's shadow of BluetoothGatt already provides what I need. I can register discoverable services, raise a connection, reach the GATT callback, and read the most recently written bytes. So connectBike() calls service.connect on a fixed address, just as a tap in the list would. It then reads the gatt field with the existing reflection helper and attaches a primary service built from deviceService_vivo. That service gets a write characteristic on writeUUID_vivo and a notifying one on readUUID_vivo, and then the helper notifies the connection. I prefer this to mocking BluetoothGatt or adding a getter to the service, because production code stays untouched and the service's own discovery and characteristic lookup still run. The service has to be initialized first, and I note that in the comment rather than hiding it inside the helper.

The bike's answers go through bikeSends: it sets the value on the notify characteristic and calls onCharacteristicChanged on the captured callback, then idles the looper so that whatever the service posts gets handled. A String overload encodes the text as UTF-8, because the protocol in this flow is plain text such as "CODE_OK". In the other direction, bikeReceived decodes getLatestWrittenBytes. It has to return null when nothing has been written yet, and it only ever shows the last write, so a test can assert only on the most recent command.

Some commands come from the service's own threads, not from the main looper. The GETDEVID request after a successful password check is one case, so idle() alone does not reliably make the write visible. awaitBikeReceives therefore polls every 20 ms with a five-second deadline and then asserts. That way a failure still reports what the bike actually got, and the test does not hang.

Two more helpers round this out. broadcastFrame sends ACTION_DATA_AVAILABLE with EXTRA_DATA from the application and idles, so screen tests can feed frames as the service would relay them, without a connection. hex() turns a hex string into bytes, for advertisement records and binary frames. The base class needs imports for assertEquals, the GATT classes and StandardCharsets.

The pairing test should pin down the whole flow. Only an advertiser with the bike's service UUID appears in the list, and a device with a bare record does not. Tapping that entry connects, and a password prompt is shown. Confirming the prompt writes "CODE=" followed by the password. After the bike answers "CODE_OK", the password is stored in preferences under the bike's address, the list activity finishes, and GETDEVID eventually reaches the bike.